RecordStore's database wrappers carry names that are unclear, with numeric suffixes like update2 and query2. The replace wrapper also calls its result "updated" when it is actually a row id. These names mislead callers and readers. The methods should have plain names that say what they do, without changing behaviour.

RecordStore wraps SQLiteDatabase through a synchronized singleton. Its methods return 0, -1 or null when dbHelper is missing or a call fails. The update method is named update2 and the query method query2. The "2" suffix says nothing, and it suggests there is some other variant that callers should know about. In the replace wrapper the local is called updated, yet db.replace returns a row id. That id can differ from the old one, because replace deletes and reinserts on a unique-column conflict, and -1 means failure. I am renaming update2 to update, query2 to query, and updated to rowId. The bodies, the synchronized modifiers and the return conventions stay as they are.

This is part of a wider naming cleanup in other classes. Those get the same treatment, for example resolvable in PackageUtils and downloaded in FileDownloader. Renaming public methods breaks every caller, so all call sites of update2 and query2 across the project must change in the same step. I still need to check that no other class already defines update or query with a clashing signature. Nothing changes at runtime, so compiling the project is the main check. A test covering replace returning -1 without a dbHelper, and query returning null, should still pass.